When the grid scan stops early because too many error frames have been counted, the stored error position is set in a different place from the check that ends the scan. A scan could end without a position recorded. Whenever the scan stops this way, the position should always be recorded.

In the frame loop, branch 3 sets `_ret[_ridx]` to -1, increments `_fehltokuntot`, and stores `_i_rasterfehlerpos = _ridx` when the count reaches `_ta.errcount`. The early exit is a separate check after the switch. It tests the same condition, logs the frame first, then moves `_ridx` to `_ret.length-1`. Because there are two checks, the loop can end without a stored position. If `errcount` is zero or negative, or if `_fehltokuntot` is already at the threshold when another branch runs, the trailing check ends the scan but branch 3 never stored `_ridx`. `_i_rasterfehlerpos` then keeps whatever value it had before.

I am removing the assignment from branch 3 and putting it inside the trailing check, directly before the index jump. A single condition then controls both the stop and the recorded position. The stored value is still the `_ridx` of the frame that triggered the stop, and it is now set after that frame's " Ton: " line is appended to the log. I am also moving the explanatory comment there. A test should check that whenever the scan stops early, `_i_rasterfehlerpos` equals the index of the frame that hit the threshold. It should include a case with `errcount` at or below zero.